The category product "see all" screen calls unclear single-letter methods on its RecyclerView to attach and detach the scroll listener. It also uses a header-view setter that no longer fits how the header view exposes its view model. The fragment should use the readable, supported APIs so that it stays maintainable and keeps paging correctly when the list scrolls.

Right now the fragment builds a VoucherSelection header model, sets its title to categoryName and hands it to boostCategoryProductHeaderItemView through setViewModel. The header view is being reworked elsewhere so that its view model is a plain field read directly, as refreshVoucherValue does. I'll assign headerViewModel to that field and keep the click-listener setup before it unchanged. The RecyclerView calls `a(scrollListener)` and `b(scrollListener)` have unclear names. From their use, they register the listener after the layout manager is set up and unregister it once the next page is requested. I'll replace them with addOnScrollListener and removeOnScrollListener.

The behaviour has to stay the same. The listener is attached once in onCreateView. Removing it matters because only one further page is fetched through getRemoteProductListWithPage with getTotalMatchedCount. I still need to check that the header view no longer expects a setter to trigger any rendering. A test should check that scrolling to the bottom asks for exactly one more page and nothing after that.